The lookup handlers in the allacron and category screens hold their single result TextView (textView1) in a variable named tv2. The "2" suggests a second view that does not exist. A plain, matching name would make the two near-identical handlers easier to read and compare, with no change in behaviour.

In allacron, the handler runs the count and select queries on acronym by name. It looks up R.id.textView1 into tv2, scrolls it back to the top, and builds rawtextres, which falls back to the not-found message when nothing matches. It then calls tv2.setText(Html.fromHtml(rawtextres)) before closing GetSum and GetSel. category follows the same pattern. The suffix gives the reader a false hint of another text view, and it is not obvious why it is there.

I will rename the local to tv at its declaration, at the scrollTo(0, 0) call, and at the setText call, in both activities, so they stay parallel. Since it is a local variable, nothing outside these methods refers to it. Before renaming, I still need to check that no other tv local is already in scope in these methods. There is no logic to test. Compiling, plus a quick lookup of a known and an unknown acronym, should confirm that the display and scrolling are unchanged.